Each UI test that needs a logged-out start has to clear the signed-in user by hand, because the app's MmkvUtils store lives for the whole JVM and an earlier test's sign-in lingers. Every test should start as a fresh install automatically, without per-test cleanup.

Right now the order test's setup publishes its data, then calls UserManager.getInstance().clearUserInfo() before launch() and login(). The login test has its own @Before, loggedOut(), which does the same. Both carry the same comment: MmkvUtils keeps one store for the whole JVM. That is a property of the shared harness, not of these two tests. Any other test class that forgets the call probably inherits whatever user the previous test left behind, and then behaves differently depending on run order.

I plan to put the reset in the shared AppTest base so it runs for every test, then delete the copies here and in LoginTest, along with their now-unused imports. The reset must run before a subclass's own @Before launches the app. JUnit runs a superclass @Before first, so a base-class hook fits. The publish and api calls in setup only touch the backend, so clearing local user info earlier does not affect them. I still need to check whether any test relied on a leftover sign-in. A test should pin this down: a class that signs in, followed by one that sees the logged-out state in either order.